TicketTypeFragment, the bottom sheet that lists campaign ticket types, is falling out of step with the shared list and view utilities that other ticket screens are moving to. It still names an older adapter class and older ViewUtils helpers, which keeps it from following the same conventions. Bring the sheet onto the current adapter and helper API without changing behaviour. Campaigns set before or after the view exists must still appear, including after the view is recreated, and picking one must still close the sheet and pass the data on.

Today the fragment holds a nullable PatternGroup adapter. It feeds the adapter through setItems from two places: from setTicketTypes, which also writes the list into the arguments under TICKET_TYPE_KEY, and from onCreateView, which reads the serialized list back out of the arguments. RecyclerView setup runs through with(ViewUtils) { setupRecyclerView() }. The adapter's click lambda dismisses the sheet and sets a fragment result under "WALLET_TO_TICKET_CONFIGURATOR". Alongside this, other screens are moving to renamed ViewUtils members, such as addDividers, visibleOrGone and setHiddenState. So I'm switching this fragment to OfferListAdapter, its replaceItems method and the plain call ViewUtils.configure(recyclerView). I'm not adding a local shim that keeps the old names alive, because that would defeat the point of the cleanup.

The behaviour must stay exactly as it is. The click lambda, the fragment result key, the arguments round-trip and the null handling stay untouched. If arguments is null, only the adapter is updated. If the adapter is null, the call is a no-op. replaceItems needs to replace the whole list, not append to it, because setTicketTypes can run after onCreateView has already restored items from the arguments. I still need to check that configure does the same setup the old helper did. A test should pin down three things: items set before the view exists show up once it is created, a later call to setTicketTypes replaces the shown list, and a click dismisses the sheet and emits the campaign under the expected result key.